Some code in the project needs to reach the fragment's default layout inflater, its view-creation step and its destroy step under the names getInflaterContext, createViewBase and destroyBase. Fragment offers none of these names today, so those callers cannot build. They should get exactly today's behaviour.

Fragment already exposes these steps under other names. prepareCreateView forwards to performCreateView, and onDestroyInternal forwards to performDestroy. Another method just above onCreateView returns getDefaultLayoutInflater. Code elsewhere probably calls the new names, maybe the dialog-fragment base classes or other fragment subclasses. I still need to check which callers those are. Renaming the existing methods would break whatever already calls prepareCreateView or onDestroyInternal. So I keep those and add thin public final forwarders next to them.

Each forwarder calls the same underlying method, so it has no logic of its own to get wrong. Making them final keeps subclasses from changing what the aliases mean. Both names for a step must stay the same call, so that nothing runs twice or differently. A test should check three things: getInflaterContext returns the same inflater as getDefaultLayoutInflater, createViewBase returns the view performCreateView produces, and destroyBase runs performDestroy exactly once, just as onDestroyInternal does.